The live position tracker keeps its pause timer as a "playback state" with an "Offset" variant, but what it actually does is measure how long playback has been held so the reported position can trail live by that amount. The name hides that purpose. I'd like the tracker to use a plain running/stopped stopwatch-style timer whose name says what it does. Pause, resume, program reset and start-over positions must behave exactly as they do today.

Today `LivePositionTracker` keeps `playbackState` as a `LivePlaybackState`, starting at `StoppedState`. `pausePlayback` sets `paused`, creates an `Offset` only if one isn't already there, and calls `start()` on every pause. `resetToProgram` puts it back to `StoppedState`, zeroes `lastPosition` and resumes. The position is then server time for `StoppedState`, or server time minus `elapsedTime` for `Offset`. The type is really an elapsed-time timer that has been given a playback-flavoured name, so I'm switching the tracker to the `Stopwatch` type in `live.ui`. `StoppedState` maps to `StoppedState`, `Offset` becomes `RunningState`, and the elapsed value is read through `getElapsedTime()` instead of a property.

I'm changing only what the tracker depends on. Its logic stays as it is. The explicit cast inside the `when` stays because `playbackState` is a mutable var and can't be smart-cast. The `when` has to remain exhaustive, so `Stopwatch` probably needs to be sealed with exactly these two variants, and I still need to check that. The risky part is `start()` being called again on a `RunningState` that already exists. Whatever the old `Offset.start()` did there, whether it restarted or kept accumulating, the new `start()` must do the same, or positions after a second pause will shift. Any other users of `LivePlaybackState` still need a look.

A test should check three things. After a pause, the position lags server time by the stopwatch's elapsed time. A repeated pause keeps the same lag behaviour as before. `resetToProgram` brings the position back to following server time with `lastPosition` at zero.